The top-five market detail list comes back wrong. Every entry carries the name, amount, 24h volume, change percent, prices and update time of the first market, not its own. A page that cannot be fetched silently yields no document instead of a clear error. A crawl run that overruns its time limit, or gets interrupted, returns whatever partial list it has, as if it had succeeded. Each of the five entries should show its own figures. Fetch failures and overrunning runs should surface as errors, so callers never act on empty or half-filled data.

In KplReptileUtils, inside entries.forEach, every MarketDataDetail value gets its amount, volum_24h, change_percent_2, update_time, name, current_price_cny and current_price_2 overwritten from listTemp_.get(0). That copy runs before rank de-duplication and sorting, so all entries end up with the first market's figures. The later loop over i from 0 to 4 already pairs listTemp__.get(i) with listTemp_.get(i) for market, platform_name and platform. The right fix is to move the field copy into that loop and take it from listTemp_.get(i). Fixing the index inside the forEach would not work, because it runs before the sort, when positions do not line up yet. The loop assumes both lists hold at least five items, as it already did. The market test should check that each of the five entries carries "n-ex" plus its rank as its name, not only spot-check one entry.

getDocument catches IOException, prints the stack trace and returns null. Callers then probably fail later with a NullPointerException, or just skip the page. I'll wrap the exception in UncheckedIOException so the signature stays free of checked exceptions while the failure still travels up. A test should fetch a missing page and expect that exception.

In ExecutorThread.handleTasks, the result of awaitTermination is ignored and every exception is swallowed, so a timeout returns partial data. I'll check the result: on timeout, call shutdownNow and throw IllegalStateException. Catching only InterruptedException, I'll restore the interrupt flag before wrapping it in IllegalStateException. A test with a slow endpoint that stays blocked until a latch is counted down should see IllegalStateException rather than a list.